In a payment screen, after a configuration change or process restore, the product spinner can end up with no adapter, so it shows blank and the user's earlier product choice is gone. The spinner should always be filled from the fragment's arguments, and a restored selection should still take precedence.

Right now the block that reads ARG_PRODUCTS_LIST and ARG_PRODUCT_ID runs only when savedInstanceState is null. The comment on it assumes the spinner keeps its own saved state on restore. But a spinner's saved state holds only its selection, not the adapter. So on a restore the spinner has no data, and nothing restores its selection into anything, which leaves it empty. I will drop the savedInstanceState check so the arguments populate the spinner on every creation. On restore, the view's saved state is probably applied after this code, so the user's selection replaces the default chosen from ARG_PRODUCT_ID. That ordering still needs a look, and I will fix the comment to describe it.

I also thought about saving the list myself in onSaveInstanceState. The arguments already survive recreation, so that would only add work. The branch for a missing list, which is treated as empty and clears the spinner, behaves the same. A test should rotate the screen after picking a non-default product. It should check that the spinner still has its items and that the chosen product is still selected, not the default.